The tab commands on MainViewModel have misleading names and a cryptic type alias. Each tab triggers a command named like a media control: the home tab uses pauseCommand, the ring tab nextCommand, the favorite tab previousCommand and the mine tab collectCommand. The BindingCommand type is also imported as the one-letter alias `b`. Rename the commands after the tabs they select and use the real type name, so readers and layout bindings match their behaviour.

Right now MainViewModel exposes five BindingCommand<Any> fields under the alias `b`. Each wraps a tab-selection action built with `this`, and the names say something else. playCommand wraps SelectPlayTabAction, pauseCommand wraps SelectHomeTabAction, nextCommand wraps SelectRingTabAction, previousCommand wraps SelectFavoriteTabAction and collectCommand wraps SelectMineTabAction. Nothing about playback happens through them, so anyone reading the view model or the layout expects media behaviour that isn't there. I'll name each command after the tab its action selects: playTabCommand, homeTabCommand, ringTabCommand, favoriteTabCommand and mineTabCommand. I'll also drop the alias and import BindingCommand directly. Each wrapped action and its type stay exactly as they are, so behaviour doesn't change.

Because these are Kotlin properties, the generated getters change too, for example getPauseCommand becomes getHomeTabCommand. The activity_main binding wires both the tab* and playTab* views to these getters, so every reference there must be updated to the new names. Each pair of views has to keep pointing at the same action as before. I still need to search the layouts and any other callers for the old names. A useful test clicks each tab view and checks that the matching Select*TabAction runs.